The app has no shared place to reach its Firebase Remote Config. Host-list refreshing and MainActivity's remote flag reading (PerformanceConfig, PredictionDepositConfig) both need it, and the host refresh must still work when Remote Config is not ready yet.

Today the BaseApplication companion holds only `instance`, a lateinit that throws if read before onCreate, and `cachedChannel`. `HostPinger.refreshHostList` reaches for an `authHelper` through `instance`. `RemoteConfigCompleteListener` is being reduced to a plain `OnCompleteListener` over a `FirebaseRemoteConfig`. So the app needs one holder for the real Remote Config object that Kotlin and Java code alike can read. I am putting it in the companion as a nullable `@JvmStatic var` of type `FirebaseRemoteConfig`, not as a lateinit field. Remote Config only exists once Firebase is set up. A null value lets `refreshHostList` fall through its elvis branch and call `fetchHostInfo` straight away instead of throwing.

HostPinger changes to read `BaseApplication.authHelper` directly. I still need to check where Firebase is initialised, so that the field actually gets assigned. A test should check both paths. With the field null, `refreshHostList` calls `fetchHostInfo` directly. With a config set, it calls `fetchHostInfo` once the fetch completes, and also if the fetch fails.